On the skills details screen, loading more always shows "load complete", even when the server returns no further items. If the request fails, the refresh or load-more spinner never stops and the page counter stays advanced. Users should get a "no more data" message instead, and failed requests should end the spinner cleanly without skipping a page.

In the HTTP callback, the success path for "LoadMore" finishes the SmartRefreshLayout and always toasts common_load_complete. It never checks whether the page came back empty. PageNum was probably bumped before the request, so an empty page leaves the counter one step past the real end, and every further pull keeps asking for pages that don't exist. I'll check whether mData there is the page just fetched or the whole list. If it is the response page, then when it is empty I step PageNum back and show common_not_more_data. I'm staying with a toast rather than calling finishLoadMoreWithNoMoreData, which would lock the footer.

The listener has no onHttpFail override, so a failure leaves rl_skills_details_refresh spinning. I'll override it, keep the super call so the usual error handling still runs, and finish refresh or load-more based on Model. On load-more failure I'll also decrement PageNum so a retry asks for the same page. A test should cover an empty load-more page, which should show the no-more-data toast and leave PageNum unchanged overall. It should also check that a failed request stops the spinner in both modes.